In the home card's 24-hour weather strip, a non-highlighted hour's time label is always dark. It should look muted when that hour has no AQI, wind direction or wind level showing. Recycled rows can also keep a previous hour's AQI text and background when the current hour should show none, which displays wrong air-quality data.

Today the non-highlighted branch in HomeCardTwentyFourHourAdapter sets weatherTime to "#222222" with a normal typeface, the same color as the highlighted branch, which is bold. So nothing tells a data-bearing hour apart from an empty one. The AQI block only writes weatherAqiTv's text and background when its condition holds and has no else branch. Because RecyclerView reuses holders, a row whose condition fails keeps whatever AQI text and background the view last had.

I'll choose the color from the visibility of weatherAqiTv, weatherWindDirection and weatherWindLevel. If any of them is VISIBLE the label stays "#222222", otherwise it becomes "#999999". I'm reading the views' visibility rather than re-checking the data, but that only works if visibility is set before this point in onBindViewHolder. I still need to check that, and move the color assignment later if it isn't. I'll add an else that clears the AQI text and calls setBackgroundResource(0). A test should bind a row that has AQI and then rebind it without AQI, and confirm the text is empty, there is no background, and the time color is correct in both cases.